The generated binding classes inflate their layouts through `v_2.q(...)`, a static helper with an unclear name. Their `inflate` factories should use the data-binding library's standard inflation entry point instead. That makes the bindings readable and consistent, and lets them build against the regular library API.

Right now `IxraVanGestureBinding.inflate` passes the inflater, the `R.layout.ixravan_setting_view` id, the parent, the attach flag and a null component to `v_2.q`, then casts the result. The class still extends `v_2`. The trouble is that `q` says nothing about what it does, and the same call sits in every binding in `app.binding`, including SliderPanel, SeekBarPanel, SwitchRow, GameBoard and others. I'll call `ViewDataBinding.inflateInternal` with the same arguments and add the `androidx.databinding.ViewDataBinding` import. I'll keep the `v_2` import, because the superclass still depends on it.

I could rename `q` inside `v_2`, but going through the library's documented method is clearer and matches what generated code normally does. The argument order and the null component stay as they are, so behavior should not change. I still need to confirm that `v_2` and `ViewDataBinding` resolve to compatible types, or the cast could fail.

RecyclerBaseBinding is a special case: there the `v_2` import is swapped out for `ViewDataBinding`, because it refers to its superclass by its fully qualified name. The files I haven't opened yet need the same edit. A test should inflate each binding with attach set to true and to false, and check that the returned root and views are non-null.